The binding classes' setVariable methods match incoming variable ids against hard-coded numbers such as 7. If the generated id table is ever renumbered, those bindings quietly stop applying the click handler or adapter. The ids should come from the project's generated BR constants instead.

Today RefreshListBinding.setVariable compares variableId against literals: the value 7 routes to setRefreshHandler with an AttentionActivityFragment.AttentionEventHandler, and 15 routes to setAdapter. The literal 7 is only correct while the generated BR table happens to give that number to the click variable. Nothing ties the two together, so any change in the layouts' variable set can shift the numbering. When that happens the handler falls through to variableSet = false and is silently dropped, or a different variable is sent to the wrong setter and hits a cast failure. The same 7 appears in many sibling bindings, and RoomSettingBaseBindingImpl uses 1 for the adapter.

I'll import com.pelridor.erban.BR and compare against BR.click here, and do the same across the other bindings, using BR.adapter where 1 was used. Redefining a local constant would keep the same drift, so referencing BR directly is better. The literal 15 for the adapter still needs a look, because I'm not sure which BR field it maps to. Stale comments that say "7 is the click handler" elsewhere should be revisited. A test should call setVariable(BR.click, handler) and assert it returns true and the handler is stored, and assert that an unknown id returns false.